The SAR exchange screen's fragment uses confusing local names. The observed price list is called `model`, a parsed date is `it1`, and the elapsed-time value in the "last updated" label logic is `different`. These names hide what the values are and make the code harder to read. Rename them to describe their contents, with no change in behavior. The gold screen has the same elapsed-time naming problem.

In SARFragment, the observer on `viewModel.prices` binds the emitted list to `model`. It submits that list to the adapter, scrolls to the top after layout, and formats the first entry's date into `dateSubtitle`. Inside that expression, the parsed `Date` from `simpleFormat.parse` is called `it1`. In `updateDateLabel`, the milliseconds since `lastUpdateDate` are stored in `different`, which reads like an adjective rather than a quantity. None of this is wrong, but each name misleads. I'll rename them to `prices`, `date` and `difference`. I'll keep the existing structure, including the null check followed by `!!`, so the scope stays a pure rename. Rewriting that check as a safe-call chain would be a separate change.

Behavior must stay the same. The progress bar is still hidden even for a null emission, an empty list still gives no subtitle, and the hour, minute and second thresholds are untouched. In GoldFragment, I'll rename the same elapsed-time variable, `mSeconds`, to `diffInMilliSec`, since it holds milliseconds, not seconds. No new tests are needed beyond confirming that the project compiles and the existing label behavior still holds.